The recommendation feed's data manager no longer compiles against the feed cache and feed-building interfaces it depends on, because their signatures have changed. The cache now hands back lists that may contain null entries. The feed callback receives a read-only list. The detail request takes its reason as a long and its id list with nullable strings. The card-list builder has a new name. The recommendation page should build again and keep behaving exactly as it does today: same cached-feed handling, same 128 page type by default, same request parameters. It should also let callers choose the page type when requesting data.

Right now `getCacheData` takes `getCachedFeeds(128)` as a `List<JceFeedData>?` and returns early when it is null or empty. `feedBackListener` overrides `getFeedBack` with a `MutableList<JceFeedData>?` parameter and passes it to `FeedDataFactory.createCardFeedList(listFeedData, 128)`. `requestData` collects ids into an `ArrayList<String>` and calls `requestUgcDetail` with `requestReason` as a plain `Int`. Every one of these points now clashes with the reworked interfaces, so the fix has to work through them one by one.

For the cache, `getCachedFeeds` can now return null elements. I want downstream code to keep seeing non-null `JceFeedData`, so I apply `filterNotNull()` after a safe call. A null list still stays null, and the existing null-or-empty guard still covers both that case and a list that held only nulls. The override has to match the interface's `List<JceFeedData>?` exactly, otherwise it is not an override at all. The builder call moves to `buildFeedList` with the same arguments. The id list becomes `ArrayList<String?>` because that is the element type `requestUgcDetail` now expects. I widen it there rather than casting at the call, since Kotlin generics are invariant and the list is built right there. The reason is converted with `toLong()`; every `Int` fits in a `Long`, so nothing is lost.

I also give `requestData` a trailing `pageType: Int = 128`. Existing callers use named or positional leading arguments, so the default keeps them compiling and behaving the same. The 128 literals in `getCacheData` and the callback still stand on their own. Whether `pageType` should flow into those is worth a look, but today's behaviour keeps 128.

Other callers of these APIs need the same treatment. Examples are the audio controller converting the song duration for `setPosition`, and the comment controller calling `getFeedType()` explicitly. A test should pin down three things. A cached list containing nulls yields only the non-null feeds. A list of only nulls hits the early return. A first-page request still sends the top ugc ids once with the reason passed through unchanged.